The singleton in app.course that callers use to look up per-course and per-card results, and to format times, is named CourseCache. That name hides what it holds. It should be renamed to describe its role as a results cache, and every caller, including the XML event export, should be updated so the build still compiles.

In this event XML writer, each course is read from the cursor with NetUtils.readCourse. The code then asks CourseCache.getInstance(context2) for queryCourseResults(courseFromCursor.id, true). Courses with an empty result collection are skipped, and the rest are written as a ClassResult element through ExportXmlWriter. The class is really a cache of results, so the name CourseCache misleads readers. Here that means only the import and the one call site change. The argument list, the true flag and the isEmpty skip stay exactly as they are.

I'm doing a plain rename and not adding an alias or a deprecated wrapper, because a wrapper would keep the misleading name alive. Every user has to move to the new name together: BtPrinterService, ResultExporter, ExportXmlWriter, EventProvider, and probably others still to check. None of them should change behaviour. The only way this can go wrong is a missed reference that breaks compilation, so the build is the main check. A test should still confirm that the exported XML is identical and still skips courses with no results.